In VipCenterList, handleIndexAction declares a CommonListActivity local set to null and then copies mActivity into it in each case just to call setPage. The indirection adds noise and a null that serves no purpose. Navigation should go straight through mActivity, with behavior unchanged.

Right now handleIndexAction declares a local `activity` initialised to null. In the vip_free, vip_system_coupons and vip_fare_coupons cases it assigns mActivity to that local and then calls setPage on it. The vip_remark case never touches the local. The copy does nothing, because it always holds mActivity at the moment of the call. It only adds a null starting value that a reader has to follow. OrderMainList and CouponMainList use the same pattern in their onCmdItemClicked, so I am cleaning up all three the same way.

I am dropping the local and calling mActivity.setPage directly. Keeping the local but initialising it once to mActivity would still leave a redundant alias. The pages constructed and the RefreshListener passed to PaymentMethodPage stay the same, and so do the comments. The vip_remark path still reads index, which can be null when reached from onCmdItemClicked, and this cleanup does not change that. No behavior changes, so the right page is still set for each row.